On devices below API 30, the fullscreen path builds its pre-30 insets controllers through classes whose constructors do not accept the decor view controller it creates. Handling of type 8 in hide/show goes through an unclear cast on a `protection` field. Hiding and showing system bars should work consistently through one controller type.

Today WindowSystemUiController holds a `b80` and, for type 8, casts its `protection` field to `p50`. Hiding calls `advert()` and showing calls `integrity()`. Those names are unclear, and the cast couples this class to a field it should not need. Its subclasses ImmersiveWindow and ImmersiveWindowController take a `Sentinel2` instead, and they call `setSystemUiFlag`, `clearSystemUiFlag` and `unsetSystemUiFlag`, which do not match the base class's `setSystemUiFlags` and `clearSystemUiFlags`. FullscreenCoroutine already creates a DecorViewController from the decor view, so I am making that the `ui` type for the whole chain.

For type 8, hide will call `ui.hide()` and show will call `ui.show()`. I need to check that DecorViewController provides both methods. Types 1 and 2 keep their flag handling. In FullscreenCoroutine, the pre-30 branch will construct these three classes, declared as FT0.

A test should pin two things:
- `hide(7)` on API 20, 23 and 26 sets the expected flags.
- Type 8 reaches the decor controller's `hide`/`show`.